The picture-grouping builder still classifies files through the old file-type helper (filetypes, with its picture suffix list) and builds group headers through the old header-counting call. Other grouping code already uses the shared filetype helper, and the rest of the grouping callers are moving off the old APIs too. This builder should follow: decide what counts as a picture the same way as the rest of the app, whether the input is a plain File or a FileEntry, and keep producing the same counted group headers. That way the old helper can eventually be retired.

DocumentItemBuilder handles two kinds of input. The File path calls FileTypes.matchesFile with PICTURE_SUFFIXES from the old filetypes package. The FileEntry path calls matchesName with the same list. Both then build a MultiValueItem with view type 2 and resource type 3. They run fillLocation at the configured level and set the header through CountedItem.findOrCount on the first segments joined by joinFirst. The trouble is not the item-building logic. It is that picture detection and header counting come from helpers the other grouping classes are leaving behind. DatedFileCollector already imports filetype.FileTypes and uses matches with the shared constants, so two definitions of "picture" can drift apart.

I will switch the import to filetype.FileTypes. The File branch will use isType(file, FileTypes.IMAGE) and the FileEntry branch will use matches(name, FileTypes.IMAGE). Both header calls will go to CountedItem.obtain. I could copy the old suffix list into this class or keep a small wrapper, but that brings back the duplication I want to remove. Using the shared IMAGE set and the same calls the new EntryNamer and the updated ItemBuilder use keeps one classification rule. Everything after the type check stays as it is: the location filling, the joinFirst header key, picking the last value as the name, and registering with AssistantController.

The edge cases sit in the swap. IMAGE may not hold exactly the suffixes PICTURE_SUFFIXES held, and matching on case or on names without an extension may differ. So some files could start or stop appearing as pictures. obtain also has to keep findOrCount's find-or-create-and-count behaviour, or the group counts will change. A test should run a mix of File and FileEntry inputs through both branches. It should check which names are taken, that items with the same leading path segments share one header object, and that the count goes up once per item. After this I still need to look for other callers of the old filetypes package and findOrCount before either can go.